When a game asks for a subscription renewal (request 7027) while no one is logged in, the login guide takes over. After login, or when login fails, it places an ordinary payment (7008) instead of the renewal. The player ends up with a one-off purchase where a renewal was wanted. Requests that pass through the login guide should keep the request type the game sent.

In LoginGuideProcessor the payment request is handled in three places: the token-present branch, the login-success callback and the login-failure callback. Each calls payService.doTokenPay or doOfflinePay with only the context, a payType of 0, the payInfo and the callback. PayManager then calls startPay with its fixed REQUEST_PAY constant of 7008. So request.requestCode is dropped on every path through the guide, and a 7027 renewal arrives at the pay app as a plain pay. The doPay method on PayInterface already takes a requestCode, which suggests the fix. I could route the guide through doPay, but I would lose the token/offline distinction the guide needs. Instead I am giving doTokenPay and doOfflinePay a requestCode parameter, deleting REQUEST_PAY, and passing request.requestCode at all three call sites. Every other caller of these two methods then has to supply a code too, and those callers still need a look.

A test should sign in through the guide with a 7027 request and assert two things. The answer must be the renewal result, and no order may be posted to /sdk/pay/order. The existing 7008 guide test should still pay exactly once, using the token.